When the VPN service connects again while an earlier core tunnel is still around, the old core is never shut down. It is simply overwritten and left running. A reconnect should close the previous tunnel so it does not linger or hold resources alongside the new one.

Right now the connect path assigns the freshly built core to `coreTunnel` and then calls `configureControlChannel()`, which only enables the channel when that field is non-null. Later it calls `stopPacketPump()` to stop the old pump threads and close the DNS interceptor and forwarder. Nothing ever calls `tunnel.shutdown()` on the core that `coreTunnel` held before the assignment, so a reconnect orphans it. I'll capture the old value in `previousCore` just before overwriting the field. The ordering comment has to hold, so the field still gets published before the control channel is configured.

I won't shut the old core down at the moment of replacement. Its pump threads may still be pushing packets through it, so the shutdown goes right after `stopPacketPump()`. I'll skip it when the value is null or when it is the same instance as `core`, since shutting that down would kill the live tunnel. I'll wrap the call in `runCatching` so a failing teardown can't abort the new connection. A test should check that the old core is shut down exactly once, after its pumps stop, and that the new core is never shut down.